The main activity's response handling and status-bar code compare printer states, state details, sequence states, ink statuses, message types and command codes against bare numbers such as 8, 16384, 770 or 32769. Nobody can tell from reading it what "state 5, detail 16384, sequence 6" means, or which printer model a detail code belongs to. The header screen's sleep check has the same problem. I want these comparisons to read in terms of what each value means, with behaviour exactly as it is today, so that later changes to status handling are less error-prone.

Right now onReceiveResponse switches on msg.what values like 1, 2, 5, 8, 13, 14, 15, 18 and 19. It then switches again on arg1 or arg2, and sometimes compares arg1 to command numbers like 770, 1024 and 788. onChangeUIState, onChangeUISequence, updateSensorState and the ink-status printer do the same with state codes 1 to 10, detail codes, sequence states 3, 6, 7 and 8, and ink statuses 1, 2 and 3. The handler's filter that always lets "what 1" through is written the same way. The numbers carry all the meaning, and the same number means different things depending on which field it came from.

The cause is that the printer classes already describe these protocols, but the activity never referred to them. My plan is to name each value through the printer-side definitions. InkjetPrinterUIState covers message types, message arguments, states, details, sequence states and ink statuses. InkjetPrinterCommand covers command codes. Detail codes that only exist on particular models go through C2032PrinterUiState for the slot cover, CL cartridge and waste valve errors, and through InkjetPrintCutUIState for the test cut job and crop mark error. The alternative of private constants inside the activity would duplicate the protocol in a second place and drift. Using the printer classes keeps one source of truth and also shows at a glance which model a detail belongs to.

The hard requirement is that nothing changes at runtime. Every constant I substitute must hold exactly the literal it replaces. UISTATE_ERROR has to be 8, UIDETAIL_PAUSE_BY_HEAD_HEIGHT_ERROR has to be 16384, CMD_TEST_PATTERN has to be 770, and so on. I need to check each definition before swapping, not assume it. Because most of these sit in switch case labels, the constants also have to be compile-time static final ints, or the code won't compile. If two constants in one switch happen to resolve to the same value, the compiler will flag a duplicate label, which is a useful cross-check. Where I can't confirm a named constant that matches, I leave the number alone instead of guessing. That covers detail 3 under states 5 and 7, detail 1 under state 7, and details 2, 11 and 12 under state 8.

Some spots need extra care. In the ink-status routine the inner loops reuse i after the outer match, so I change only the comparison values and leave the loop structure and the breaks exactly as they are. In the command-refused branch, case 1 still calls processCommandError before the toast is shown, and cases 3 and 4 still switch their text on whether arg1 is the test pattern command. In the request-OK branch only the factory default and base point commands produce a toast. The head-height sequence logic appears twice, once in onChangeUIState and once in onChangeUISequence. Both copies have to use the same names.

Beyond this activity, HeaderActivity compares State() to 10 to open the sleep shortcut screen, so it should use UISTATE_SLEEP with its own import. Other screens probably have similar literals and still need a look. I keep the scope to these two classes for now.

For testing, the behaviour under test is unchanged output. A small unit test should pin each referenced constant to its numeric value. That makes any future renumbering in the printer classes fail loudly instead of silently changing status-bar text. Beyond that, I would check by hand that the header still jumps to the sleep screen in state 10, that connect NG and receive errors still disconnect, and that the head-height pause still shows the right message for each sequence state.